In the AppLovin banner adapter, the two SDK-related fields have swapped names. The field that holds the SdkInitializer is called `sdkProvider`, and the field that holds the ConsentConfigurer is called `sdkInitializer`. So a call like `sdkInitializer.applyConsent(...)` reads as if the initializer applies consent, which misleads anyone maintaining the ad-loading path. Each field should be named after what it holds, with no change to behaviour. Consent should still be applied first, and SDK initialization and bidder-token loading should work exactly as they do now.

Today the adapter gets two collaborators from AppLovinSdkProvider. The result of getSdkInitializer(), typed SdkInitializer, is stored in `sdkProvider`. The result of getConsentConfigurer(), typed ConsentConfigurer, is stored in `sdkInitializer`. The types are correct, so the code compiles and runs fine, but the names are crossed. When the request is parsed, `sdkInitializer.applyConsent` is called with the context, the sdk key and the consent. Later, `sdkProvider.initialize` obtains the SDK and creates the banner. `bidderTokenLoader` is built from `sdkProvider`. A reader would reasonably guess the wrong object at each of these call sites.

I'll rename the fields to match their types: the SdkInitializer becomes `sdkInitializer`, and the ConsentConfigurer becomes `consentConfigurer`. A smaller fix would rename only the consent field, but that would leave `sdkProvider`, which suggests an AppLovinSdkProvider itself rather than the initializer it returns. I'm also not changing the types, the provider calls or the call order. The comment saying consent is applied before the SDK is obtained stays true, and only the receiver names change.

Because the name `sdkInitializer` now points to a different object, every use has to move together. That means the consent call, the initialize call and the AppLovinLoaderFactory constructor argument. If any of these is missed, it will either fail to compile or, worse, still compile where the types happen to line up. The fields are private, so nothing outside the class should be affected, but it's worth checking nearby AppLovin adapters for the same swap. Tests should confirm that applyConsent reaches the ConsentConfigurer before initialize is called on the SdkInitializer, and that the bidder-token loader still receives the SdkInitializer.